The recharge button in the support-point rule sheet should open the same wallet screen that the rest of the support-privileges area uses. Today it goes through a separate recharge route, so users land on different screens depending on which button they tapped.

Right now the tvRecharge click in SupportPointRuleDialogFragment calls NavUtils.toRecharge(activity) and then dismisses the sheet. The privileges fragment is being reworked to open this dialog from its rule click, and its own recharge button now calls BaseWalletActivity.start(activity) instead of starting RechargeActivity. The dialog needs to match, so both entry points reach the same wallet screen. The cleanest fix is to call BaseWalletActivity.start(activity) directly and drop the NavUtils import. I won't touch NavUtils.toRecharge itself, because other callers may still depend on it.

The dismiss after launching stays as it is. The activity is passed in as a nullable host, so I need to check that BaseWalletActivity.start copes with a null activity the same way the privileges fragment relies on it. A test should confirm that tapping recharge in the dialog opens the wallet activity and then dismisses the sheet.